Several adapters and screens use local variable and parameter names that say the wrong thing. In the shopping cart, the `OnNumberChange.onNumber` callback calls its second argument `position` when it actually carries the shopping cart id. The child listener's first parameter is named `position` but holds the current quantity. Countdown code stores an end date in `stratTime` and the current time in names like `s`. Comments currently exist only to warn about these names. The names should say what the values are, so the misleading names and their warning comments can go and the code reads correctly. No behaviour should change.

In ShopCartTwoAdapter, the countdown branch reads `getValidEndDate()` into a variable called `stratTime`. It formats the current time into `s` and subtracts `dateToStamp(s)` from `dateToStamp(stratTime)`. The value is an end time, so I'll name the two `endTime` and `now`. The number listener is `onNumberChange(int position, int onDo)`, but `position` is the count the add/sub view hands over. The callback sends `position-1` on SUB and `position+1` otherwise, together with `getShoppingCartId()`. A comment there explains that the second argument is the cart id, not a list position. The interface javadoc says the same thing about `onNumber(int number, int position)`.

Renaming fixes the confusion at the source: `count` in the listener and `shoppingCartId` in the interface. After that, both explanatory comments are redundant and I can drop them. I considered keeping the names and leaving the comments, but that leaves every implementer to repeat the mistake. ShopCartOneAdapter implements and re-declares the same `onNumber(int, int)` pair, so its parameter and interface get the same rename. The "second argument is the cart id" part of its comment goes too. Parameter names aren't part of a Java signature, so other implementers still compile, though they're probably worth a look for the same misnaming.

The same naming sweep applies to the sibling countdown adapters. It also covers the setter-named-like-a-getter methods (`getData`→`setEditLabel`, `getType`→`setType`), whose callers must be updated because those are real method renames. In PublicPriceFragment, the `type` parameter shadows a field. The arithmetic, comparisons and the SUB/else branching all stay identical, so the cart test only needs to pin down one thing. A SUB event from a count of 3 should deliver 2 with the item's cart id, and an add should deliver 4.